The remove-voucher click handler reads the fragment's view binding by touching the `binding` field directly. Across these screens, the fragments and activities are reconciling how their view bindings are exposed and named. For the voucher fragment, that means going through the `getBinding()` accessor. Removing a voucher row should keep working exactly as before: the row goes away, the remaining fields are rebound, and the add label resets when the container is back at or below the limit.

Right now `RemoveVoucherClickListener` reaches straight into `injectVoucherFragment.binding` four times. Once to find the row at `childIndex`, once to remove it from `formContainer`, once after `bindVoucherFields()` to compare the child count with `maxVouchers`, and once to reset `limitText`. Each read is followed by `Intrinsics.checkNotNull`. The fragment's binding is exposed through `getBinding()` now, so these direct field reads need to go through that accessor, probably because the field is no longer meant to be read from outside. I'll swap all four reads and leave the rest alone. The guard is still `count > 1`, a null `childAt` still turns the click into a no-op, and the null checks stay, so a destroyed view still throws NullPointerException the same way it does now.

I keep re-reading after `bindVoucherFields()` instead of caching one binding up front. That matches the current flow, and it doesn't assume the accessor returns the same instance after a rebind. I still need to check every other caller that reads the fragment's `binding` field, since any I miss won't compile. A test should pin down a few things. Clicking with a count above 1 removes the indexed row. A stale index does nothing. Dropping to `maxVouchers` or fewer restores the `tambah_voucher` text.